Several fragments guard `isDestroyed()` calls behind a bare `Build.VERSION.SDK_INT >= 17` check. The magic number hides which platform release introduced the method and makes the guards harder to read and search. The guards should name the API level explicitly while behaving exactly as before.

In SubjectItemFragment's scroll listener, `onScrollStateChanged` returns early when the context is null, or when it is an Activity, the SDK level is at least 17, and the activity reports `isDestroyed()`. The same literal 17 shows up in CourseMonthFragment, CourseWeekFragment and MedalListFragment before their own `isDestroyed()` calls. The number is correct, but a reader has to know that `isDestroyed` arrived in API 17. Lint also prefers the named constant.

`Build.VERSION_CODES.JELLY_BEAN_MR1` equals 17, so swapping it in keeps the comparison and the short-circuit order identical. That includes pre-17 devices never reaching `isDestroyed()`. I'm not adding a shared helper, because that would change structure across four files for a readability fix. I'm updating all four call sites together so the style stays consistent. There is no behavior to test beyond confirming the guard still skips work on destroyed activities.